In radio rooms, the room panel opens a separate radio-only "more" popup instead of the one normal rooms use, and setting up the presenter never prepares that shared popup with the fragment's room-user listener. Both room types should show the same panel, ready for user actions.

Today `init` takes a `Callback`, stores it through `setCallback` only when non-null, and records `radioRoom`. `bindView` just forwards to it, and `bindLayout` only saves `hostView` and `radioRoom`. `showRoomPanel` branches: radio rooms go to `showRadioMoreAt(anchor, 0, 0)` and others to `showShare(anchor, true)`. So radio rooms get a different popup, and nothing builds the shared more popup while the room is being set up. I want `init` and `bindView` to take the fragment as an `OnRoomUserListener` and hand it, together with `isRadio`, to `initMorePopup`. `bindLayout` should call `showShare(rootLayout, false)`, which probably prepares the panel without showing it. `showRoomPanel` should always call `showShare(anchor, true)`, whatever `isRadio` is.

Changing the parameter type means every caller of `init` and `bindView` must now pass an `OnRoomUserListener`, so the call sites need a look. The old null guard goes away, so I need to check that `initMorePopup` copes with a null listener. `bindLayout` will no longer set `hostView` or `radioRoom`, so any code that reads `hostView` needs checking. `showRadioMoreAt` may end up unused. A test should confirm that `showRoomPanel` opens the shared panel for both radio and normal rooms, and that its user actions reach the listener.